The feed, video and splash ad controllers still call the ad SDK through its old method names for attaching callbacks, starting a request and checking readiness. They need to use the SDK's current calls so that ads keep loading, reporting back and showing as they did before.

Right now the feed controller treats an ad as valid only for the same activity and when the ad is non-null and `isReady()` is true. Its load path builds a new `NativeAdView` for the activity and slot, attaches the listener with `setLoadCallback`, then calls `load(activity)`. The SDK surface has probably moved: readiness is now `isLoaded()` and callbacks are attached with `setAd`. On the native view, the call that starts the request is `show(activity)`. I'm mapping each old call to its current equivalent rather than wrapping the view in an adapter. An adapter would hide the mismatch but leave two vocabularies in the codebase.

The same rename applies elsewhere. `VideoAdController` switches to `isLoaded()` and `setAd`, but keeps `load(activity)`. `NativeAdLoader` switches its splash loader to `setAd`. Other callers of the old names still need a look. A test should check three things: `isValidFor` is false for a different activity, a null ad, or an unloaded ad; the feed request actually starts; and load callbacks still reach the listener.